Several click listeners in the app are built from bare integer codes, such as 0 and 27 for the list rows in the mushaf list adapter. A reader cannot tell what each number means. Each code should have a readable, named value, so that wiring a row or button to the wrong action is harder and easier to catch.

Today the adapter builds `ClickListener` with literal codes. The ajzaa row gets 0, and the page row gets 27. The listener probably switches on that integer to pick the action. Nothing at the call site says which action each number stands for. The same pattern turns up elsewhere: `MenuClickListener` takes 2 for night mode, and `SearchClickListener` takes 0 and 1 for back and clear. I want named constants on each listener class so the call sites describe themselves. Per the codes' meaning, 0 maps to HIZB and 27 to PAGE_ITEM.

I am keeping the int-based constructor and adding static final int constants, not switching to an enum. That keeps the switch inside each listener untouched and limits the change to naming. The constant values must equal the old literals exactly, or the rows will fire different actions. I will check every other caller of these listeners and convert the remaining literals too. A test should confirm that each named constant maps to the same action its old number did.